In the stock K-line screen, switching period or stock can leave stale DDE and indicator data from the previous selection. A quick switch can also skip the northbound-capital (BXZJ) load for a different stock. The mask chart can disappear while comparison data is still present. Each switch should show fresh, correct data.

When typeUpdated is true, the reset block nulls mKLineDataList and mMaskKLineDataList, restores the "has more" flags and mKLineNum. It leaves mDDEDataList and mIndexDataMap as they were, so indicators computed for the old period or stock can be drawn against the new K-lines. I'll null mDDEDataList and clear mIndexDataMap in the same block. Clearing the map, not replacing it, probably suits a final field, but that still needs a look. loadBXZJData throttles with ClickFilter.isFastClick keyed only on klineType, so switching stock quickly with the same period is wrongly treated as a repeat click. Putting mData.setCode and mData.code into the key keeps real double-clicks throttled without blocking a new stock.

When the TAG_MAIN_MASK_INDEX tag arrives, mMaskStockView is currently hidden whenever indexId is not positive, even if mMaskData holds comparison data. I'll also keep it visible when mMaskData is non-null. Tests should cover stale indicator data after a period switch, BXZJ loading after a fast stock switch, and mask visibility when indexId is 0 but mask data is set.